Click listeners, consumers and data setters that read a screen's view model ui data cast the view model and its value to concrete types. In VideoItemClickListener the cast is an unchecked one to List<AbaseBean>. These casts clutter the code and hide type errors until runtime. Each reader should get correctly typed data straight from the view model.

Right now VideoItemClickListener reads activity.viewModel.uiData.value and forces it to List<AbaseBean>? with an unchecked cast before indexing it with the adapter position i. The same pattern appears across the project. Consumers cast activity.viewModel to MainTwoViewModel or TwoLevelListViewModel, and uiData.value to MainUiTwoBean or MainUiBean. These casts are probably needed because the activity's viewModel property, or the uiData LiveData it exposes, is typed too generally. The compiler then can't see the concrete bean type, and a mismatch would only fail at runtime with a ClassCastException.

My fix is to make the view model and its uiData carry their real types, so each caller can just read activity.viewModel.uiData.value. Then the AbaseBean import goes away. I don't want to keep casts here or add `is` checks in each listener, because that still leaves the type wrong where it's declared. Behaviour stays as it is: a null value still does nothing, and datas[i] still trusts the adapter index. Tests should pin down that a click with null data is ignored and that a non-null list reaches the when(view.id) branch with the right bean. It should also still compile with no unchecked-cast warning.